On the feedback screen, when a user adds a new photo and its upload fails, the app shows "文件上传失败" but the photo often stays in the list. This happens because the photo is compressed before upload, so the failure reports a different path than the one in the list. A failed new photo should always be removed, so users do not submit feedback with a photo that never uploaded.

Right now the upload-state observer treats `state.message` as the failed file's path. For a failed replacement it puts `pendingPhoto` back at `clickedPosition`. For a failed addition it removes `photoAdapter.indexOfPath(state.message!!)`. The catch is that the photo is run through Luban on `Dispatchers.IO` before upload. The path the upload reports is then probably the compressed file's path, while the adapter holds a `LocalPhoto` built from the original `photoPath`. So the lookup misses and the broken item stays in the list. Replacement is fine, because it goes by `clickedPosition` and not by path.

I plan to remember the original `photoPath` in a field, `uploadingPhotoPath`, just before the upload coroutine starts, and to look up that path on failure. I keep `state.message` as a fallback in case the field is null. Changing the view model to report the original path would mean passing it through the compression step. Keeping it on the Activity side, next to `replacingPhoto` and `clickedPosition`, is simpler. It follows the same pattern: state that is set when the upload starts and read when it finishes. Like those fields, it assumes only one upload runs at a time, which the non-cancelable loading dialog enforces. A test should fail an upload for a newly added, compressed photo and check that the item is removed. It should also check that a failed replacement still restores the previous photo.